Opening weather.db for the weather city picker should not break the build against xUtils, where opening a database can throw a checked DbException. If the database cannot be opened, the picker should stay open and show no results instead of failing.

When the copy-check observable reports back, WeatherDbInitSubscriber builds a DaoConfig with the weather db directory, the name "weather.db" and version 1. It then assigns x.getDb(daoConfig) straight to activity.dbManager. xUtils declares DbException on x.getDb, and nothing here catches it. So this does not compile, and an open failure would have nowhere to go. I can't add a throws clause, because this runs inside an Observer callback whose signature is fixed. Wrapping the exception in a runtime exception would only turn a failed open into a crash on the main thread.

So I import org.xutils.ex.DbException, catch it around the getDb call, and print the stack trace. When the open fails, activity.dbManager stays null. CityEditorActivity says searchAreas returns an empty result before the database is open, so the picker should degrade to an empty list. I still need to check that searchAreas really tests for a null dbManager rather than relying on timing. A test should force getDb to fail, for example with an unusable directory. It should then confirm the activity survives and that typing a name gives an empty list.